Helper code now calls `DebugLog` under short or descriptive names such as `DebugLog.log(tag, ...)`, as `LogHelper` does. `DebugLog` does not offer these names, so those calls do not compile. Each name should log through an existing `DebugLog` level.

`DebugLog` currently exposes level methods such as `debug`, `verbose` and `info`. Each takes a `@Loggable` tag and a varargs message and leads into the shared stack-based formatting and long-line truncation. New callers use other names. `LogHelper` calls `DebugLog.log(TAG, ...)`, and other helpers probably call `d`, `dValues`, `print`, `logAll` or `logEvent`; those call sites still need a look. I could rename every call site to the existing methods. But thin static aliases that forward straight to the existing methods keep one formatting path. They also keep the `@Loggable` check on the tag and leave the callers untouched.

The mapping is the real decision. `d` and `dValues` go to `debug`. `log`, `print` and `logAll` go to `verbose`. `logEvent` goes to `info`, since an app event deserves more visibility. These aliases pass the varargs array through unchanged, so a null or empty message behaves the same as in the target method. A test should check that each alias emits at its intended level with the same tag and formatted text as the method it forwards to.